The follow service interface imports Retrofit's Response under an unclear alias, v_2. Every method therefore declares its return type as v_2<…>, which hides the fact that these are ordinary Retrofit responses. Anyone reading or changing the follow endpoints has to look up what v_2 means. The user profile service has the same problem, and it also aliases PATCH. I want these service interfaces to use plain, recognisable Retrofit names. Nothing about the endpoints, their parameters, their defaults or the DTOs they return should change.

Today UserFollowService imports retrofit2.Response as v_2. Every suspend method returns v_2 wrapping either UserFollowListDto, UserFollowPresetDto or UserFollowResultDto. That covers the follow and follower lists (self and by user id), the keyword search, the preset call, followUser and unfollowUser. The alias is a pure rename, so the types are already retrofit2.Response. The only cost is readability. The name v_2 says nothing, and it clashes with how every other Retrofit interface reads.

The fix is to import retrofit2.Response under its own name and use Response<…> in each signature. I could keep the alias and document it, or give it a more meaningful alias. But nothing in the file conflicts with the name Response, so an alias earns nothing. A direct import is the conventional form. I need to check that no other Response type, such as OkHttp's, is imported into the file, because the plain name would then be ambiguous. The import block shows only retrofit2 imports near it, so I expect no clash.

UserProfileService has the same pattern and needs the same cleanup. Response is aliased as v_2 there too, and retrofit2.http.PATCH is imported as n_2 and used as @n_2("/user/me") on updateUserProfile. I'll import PATCH plainly and annotate with @PATCH. The annotation argument must stay the same. The @Authenticated markers, the paths and the query defaults stay as they are in both files. That includes "spark", limit 20 and sortType "DESC", plus the trailing commas on some parameter lists. Callers use the return types through type inference or the real Response type, not the alias name. Import aliases are local to a file, so probably no caller needs to change. A quick search for v_2 and n_2 across the project will confirm that no other file still uses them.

This is a source-only rename, so behaviour should be identical. The useful check is that the project compiles. If there are tests for these services, for example against a mock web server, they should still see the same HTTP methods, paths and query parameters. The case most worth confirming is that updateUserProfile still sends PATCH to /user/me. followUser and unfollowUser should still send POST and DELETE to the same path.